Every shard integration test (network, guilds, regions, config sync and others) carries its own copy of the same setup and teardown. Each one wipes and recreates its working directory, reads the shipped shard.json, turns the network on with a server id and table prefix, writes the file back, boots the server, and at the end stops it and drops its prefixed tables. Each also re-declares the run, has and on-server helpers. The copies have already drifted apart in small ways. This setup should live in one shared place, so each test only states what makes it different, and a fix to the harness reaches every test.

In this test class, ShardNetworkTest, the static Main field and the run and has helpers are package-private in the class, and so is an onServer helper that wraps a Supplier in a CompletableFuture handed to main.server().execute. The @BeforeAll deletes target/ShardNetworkTest by walking it in reverse order, creates the ShuruisUtilities folder, and parses /shard.json with JsonParser. It then sets enabled, serverId "a" and tablePrefix before adding its own role, forwarding and ghost settings, and writes the file out. The @AfterAll stops main, borrows a connection from ShardDatabase, lists information_schema tables that match PREFIX%, and drops each one. ShardGuildsTest, ShardRegionsTest and ShardConfigSyncTest each hold a near copy of the same code.

The copies have drifted. ShardRegionsTest's onServer completes exceptionally when the task throws. The one here calls f.complete(task.get()), so an exception inside the task probably leaves join() waiting for a result that never comes. The directory wipes also differ: some use File.delete and ignore failure, while ShardRegionsTest uses Files.delete. ShardGuildsTest borrows freshDir from GuildTest and registers a command by hand with an unclear method name on the server. This is why I want one base class, TestServer, that all shard tests extend.

The base class should provide run, has and onServer with the version that propagates exceptions. It should also provide freshDir(name), which returns a clean directory that already has the ShuruisUtilities folder, and network(serverId, prefix), which returns the shipped shard config with the network on. It also needs writeShard(dir, cfg), start(dir) with an overload that joins a player (ShardRegionsTest wants start(dir, "Bob")), register(command) for ShardGuildsTest, and dropTables(prefix). I keep network returning a JsonObject instead of writing the file directly, because this test and ShardGuildsTest add more properties before anything is written. I also keep the table prefix and directory name as arguments and not derived by reflection on the class name, since each test already holds its own PREFIX with a different letter pair.

I have to watch how JUnit handles hidden static methods. If the base class owns an @AfterAll that stops the server, a subclass static method also named stop would hide it. So here I rename the teardown to cleanUp and let it only call dropTables(PREFIX), leaving the stop to the base. I expect JUnit to run the subclass's @AfterAll before the superclass's. That would drop the tables before the server stops, while its poller may still be touching them. ShardGuildsTest's comment says the tables go "once the server no longer polls them", so I need to check how the base orders the stop against the drop. Perhaps dropTables should stop the server first. The @BeforeAll keeps the name start, and it overloads the base's start(Path) because the parameter lists differ, so calling start(dir) inside it is fine.

Some things must stay as they are. The JDBC connection the test opens before boot to seed the Old vault row still reads jdbcUrl, username and password from cfg. The vault-purge-once.flag is still written before start and waited on afterwards. The await helper and id stay local, because only this class uses them. The imports that no longer have a use go, including StandardCharsets, CompletableFuture, Supplier, JsonParser and Main. ArrayList and List stay because await and other code still use them.

No new test is needed. The proof is that every shard test class still passes unchanged in behaviour, and that each leaves no tables under its prefix after the run. Worth checking by hand: a task passed to onServer that throws now fails the test instead of hanging, and rerunning a test starts from an empty directory.